Several parts of the app read the same settings store from the preferences repository under different names: the home screen, the main activity and the settings screen each use their own. The alarm screen's auto-snooze countdown also asks for the auto-snooze duration under its own name. Today those lookups fail because the repository only offers `dataStore` and `autoSnoozeSeconds`. Each caller should get the same store and the same duration, so screens stop breaking and the countdown snoozes at the configured time.

Right now the repository keeps one settings store in `dataStore`. It works out the auto-snooze duration in `autoSnoozeSeconds()`. That method reads `TIME_SEC_BEFORE_AUTO_SNOOZE`. If that key is missing, it falls back to the older `TIME_BEFORE_AUTO_SNOOZE` minutes value times 60, and if that is missing too, it uses 30. The callers were written against other names: `storage` and `store` for the store, and `getCountdownSeconds` for the countdown that `SnoozeCountdownJob` runs. I could rename every caller to use `dataStore`. But those call sites live in other files, and I'd rather keep this change in one place. So I'll add the names they expect.

I'll make `storage` and `store` final fields and set them from the same `dataStore` argument in the constructor, so all three always point to one object and can't drift apart. `getCountdownSeconds()` will just call `autoSnoozeSeconds()`, so the minutes fallback and the 30 default stay in one place. A test should check that `storage` and `store` are the very same object as `dataStore`. It should also check that `getCountdownSeconds()` matches `autoSnoozeSeconds()` in three cases: only the seconds key set, only the old minutes key set, and neither key set. The callers in the other files probably still need a look to confirm they use these names.